Two WeChat pay tests in PayTest open the WeChat pay page with the same sequence of steps, copied almost line for line: pretend WeChat is installed, log in, pay 100 by WeChat, and wait for the off-screen pay page to load. The copies have already drifted. One waits for the order to exist and the other does not. One checks the full pages/wxpay.html path and the other only the orderCode suffix. I want both tests to reach the loaded WeChat page the same way, with the same strict check, so the next WeChat test doesn't start a third copy.

Right now `weChatPageIsConfirmedByTheOrderQueryOnReturn` and `weChatThatCannotOpenThePayLinkFailsThePayment` each start by calling `installWeChat()`. They then log in with their own phone, call `pay(100)`, click the "微信支付" channel and click "rl_parent_pay". After that they diverge. The first waits only for `webView()` to have some last loaded URL, then reads the order and asserts that the URL ends with "pages/wxpay.html?orderCode=" plus the order code. The second waits for exactly one order in `PayRoutes.orders(server)`, then waits for the URL to end with just "orderCode=" plus the code. The first one is racy: it reads `onlyOrder()` after the page loads, and the assertion that follows is a one-shot check rather than a wait. The second one's check is too loose.

I'll turn `installWeChat` into one helper that takes the phone number. It installs the fake com.tencent.mm package, logs in, pays, picks WeChat, and returns the pay results. Before returning it does two waits. First it waits for one order to exist. Then it waits until the web view is non-null and its last loaded URL ends with the full "pages/wxpay.html?orderCode=" path for that order. Wrapping the URL in `String.valueOf` covers a null URL while the page is still loading. Keeping `installWeChat` on its own and adding a second helper for the remaining steps would leave two calls that must always run together in the same order. Nothing else uses `installWeChat` on its own, so I'm folding it in. The helper can't be static any more, because it needs `server`, `pay` and `click`.

Each test still reads `onlyOrder()` itself afterwards, since it needs the order code. That read is safe because the helper has already waited for exactly one order. The phone numbers stay different, 13700000007 and 13700000011, so the two tests' accounts stay apart. The explanatory comment in the first test stays, placed just above the helper call.

The behaviour each test checks after the page loads doesn't change. The first test still expects a weixin intent and confirmation on return. The second still uses `checkActivities(true)` to make opening the link fail. What this refactor needs to guarantee is that both tests pass with the stricter wait. In particular, the second test now also needs the pages/wxpay.html path to match, where before only the suffix had to match.